The alert screen's activity doesn't read as normal Android code. Fragment transactions, the back-stack count, the toolbar setup and the Rx delete chain are all written with unclear one- or two-letter calls and a fragment helper, and it also calls base-class and list-fragment methods by names the rest of the app no longer uses. Nobody can tell what it does or safely change it. It should use the standard fragment, action bar and RxJava calls and the current base-activity and list-fragment names. Behaviour must stay the same: list/edit switching, toolbar and drawer state, the delete menu, home-button handling and alert deletion.

Right now AlertActivity hosts the alert list and the alert edit screen in one container. Almost every framework call in it is an unclear short name. supportActionBar gets a `t(true)`. The fragment manager gets `i(this)` for the listener, `i0(...)` to find the fragment in the container and `o0()` for the back-stack count. Transactions come from `FragmentUtils.beginTransaction(this)` and are chained with `c`, `g` and `h`. The delete chain uses `q(qa.a_2.a())`, `k(aa.a_2.c())`, `d`, `b` and `o`, and the result goes through `disposables.b(...)`. Reading the surrounding comments, these are clearly add-listener, findFragmentById, backStackEntryCount, beginTransaction/add/addToBackStack/commit and the usual subscribeOn/observeOn/doOnSubscribe/doFinally/subscribe. Nothing in the code says so, though, and that is the problem.

I'll replace each one with the real API. The action bar call becomes setDisplayShowTitleEnabled(true), and the listener is registered with addOnBackStackChangedListener. Transactions start from supportFragmentManager.beginTransaction() directly, not through FragmentUtils, which lets the import go. Its use in ApplicationsListFragment is being replaced with a different helper, so it's probably on its way out. The delete uses Schedulers.io() and AndroidSchedulers.mainThread(), matching what ApplicationsListFragment now does, instead of the opaque scheduler holders. I'll keep the existing `add` plus optional `addToBackStack("backStack")` semantics rather than switching to replace. The list fragment stays under the edit fragment, and a pop reveals it again, which onBackStackChanged relies on to restore the toolbar.

The activity also calls base-class methods under old names. The base now exposes attachDrawer (FolderActivity already calls it, and BaseActivity's doc points at BaseActivity2.attachDrawer), so setupDrawer becomes attachDrawer. setToolbarSubtitle becomes setSubtitle. showBackButton(flag) becomes setDrawerLocked(flag) with the same flag: unlocked on the list, locked on the edit screen, where the burger is hidden. The list fragment's refresh becomes loadAlerts after a delete. I still need to check that setSubtitle, setDrawerLocked and loadAlerts exist with these signatures in BaseActivity2 and the list fragment.

There is one behavioural cleanup. onCreateOptionsMenu currently calls updateForFragment before inflating the delete menu. Toolbar state is already set in showFragment and in onBackStackChanged, so redoing it whenever the menu is built is redundant. It also ties toolbar updates to menu invalidation. I'll drop that call and keep only the inflation, still gated on a non-empty back stack and a fragment being present in the container.

Edge cases to preserve: updateForFragment on the edit fragment does nothing to the toolbar when no alert is set, so callers must still set the alert first. The home button goes back while backStackEntryCount - 1 falls in 0..Integer.MAX_VALUE and otherwise toggles the drawer, and that expression keeps its shape with only the count call renamed. deleteAlert stays a no-op when the alert or its id is null. doFinally hides the delete loading on both success and error, as the old chain presumably did.

A test should push the edit fragment and check the title becomes the alert name, the burger is gone and the drawer is locked. After a pop it should check the list title and the burger come back. It should check that the delete menu appears only with a non-empty back stack. Home should pop when on the edit screen and toggle the drawer on the list. A successful delete should reload the list and show and hide the loading indicator, and a failing delete should route to onDeleteError while still hiding it.